In the team member list screen, the field that tracks the sort toggle for the first column title is called `sortColumn`. The name suggests it says which column is sorted, but it actually holds title one's own toggle state. The fields for titles two and three are named `titleTwoState` and `titleThreeState`. The misleading name makes the click handler hard to read and invites mistakes when the sort logic is touched. Rename the field so the three titles follow one naming pattern, with the sorting behaviour left exactly as it is.

Today `sortColumn` starts at 2. In the title-one branch of the click handler, a value of 1 or 3 switches to descending: it sets the down_selected icon, stores 2 and requests with sortType "2". A value of 2 switches to ascending: it sets the up icon, stores 1 and requests with sortType "1". The title-two and title-three branches both write 3 into it, so the next click on title one begins at descending. The doc comment above the field already describes exactly this per-title state. The code never uses the field to pick which column is active, so the name `sortColumn` is simply wrong. Its neighbours `titleTwoState` and `titleThreeState` make the mismatch obvious.

I'll rename it to `titleOneState`. That matches the existing pattern, and I prefer it to rewording the comment or leaving the name alone. I'm not merging the three states into one "active column plus direction" model, even though the code hints at one. That would change behaviour and widen the change. Every read and write moves to the new name: the declaration, the switch and its two assignments, and the resets in the title-two and title-three branches. The inline comment in the title-two branch names the field, so it needs the new name as well. The initial value 2 and all the case values stay the same.

It is a private field, so nothing outside this class should refer to it, but a project-wide search for `sortColumn` is still worth a quick check. There is no new behaviour to test. Any existing check should still show that clicking title one alternates between sortType "2" and "1", and that clicking title two or three first makes the next title-one click request descending.